PagingToken's fields are called offset and token. Subscribers actually use them as a content id and a download status, so every handler reads misleadingly, for example comparing content ids to getOffset(). The class and its callers should say what the values really are.

Today PagingToken holds a long offset and a String token, both set only in the constructor, and its doc calls it a numeric offset paired with a string token. Every subscriber treats the values differently. DownloadsProductPageFragment compares getToken() to "CONTENT_NOT_DOWNLOADED" and keys downloadsById by getOffset(). The favorites, list, playlist, see-all and product content fragments match getOffset() against Content.getContentId() to refresh rows. The names hide the real meaning, and several comments have to explain it.

I am renaming the fields, constructor parameters and getters to contentId/getContentId() and status/getStatus(). I keep the types and behaviour, and I keep the class name, because renaming the event type would touch every @Subscribe signature and every poster. Every getter call site has to change with it, along with the comments that talk about token offsets. Whatever code constructs the event probably only needs a look to confirm the argument order. A test should check that the constructor values come back unchanged from getContentId() and getStatus().